SupplierListFragment is written against method and type names that the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Activity Result APIs don't have: lifecycle overrides like v0, z0 and U0, helpers like m() and y1(), and types like c_2, a_2 and u_2. It can't be built or maintained against the real libraries. It should use the standard public API names so that its lifecycle hooks, options menu, scroll paging, pull-to-refresh and editor launching work as intended. Its behaviour should not change otherwise. The sibling fragments (expense, catalog, cash flow) need the same cleanup.

Today the fragment overrides methods called v0, y0, z0, Q0, U0 and J0, calls J1(true), m(), y1() and w(), and registers its launcher through v1 with types androidx.activity.result.c_2 and a_2. Its StartActivityForResult import comes from a package just called contract. None of these names are part of the public Fragment API. So the @Override annotations don't match real supertype methods, and nothing here links against the real libraries. The same goes for the RecyclerView calls j and m, the LinearLayoutManager call e2, the RecyclerView.u_2 listener with its a callback, and SwipeRefreshLayout.j_2 with its B callback. The intent of every call is still clear from what follows it, though. z0 inflates the layout and returns a view. U0 receives that view and wires it up. y0 inflates a menu. J0 reacts to R.id.action_filter.

I map each one to its standard counterpart. The lifecycle methods become onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, onResume and onOptionsItemSelected. J1(true) becomes setHasOptionsMenu(true). The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with ActivityResultContracts.StartActivityForResult, and its a(intent) call becomes launch(intent). The result type becomes ActivityResult. On the list, I use addItemDecoration, addOnScrollListener with RecyclerView.OnScrollListener.onScrollStateChanged, and findLastVisibleItemPosition. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener.onRefresh.

For the context helpers I keep two distinct semantics. The casts to VNvg use requireActivity(), because the code depends on the host being that activity and a clear failure beats a NullPointerException. Plain context uses such as DAOs, AppPreferences, formatters, adapters and intents use getActivity(). KeyboardUtils gets getContext(), which fits what w() was used for. I could make everything requireActivity() for tidiness, but that changes failure behaviour in paths like the content-view keyboard listener, which already swallows exceptions. That goes past a rename.

I considered moving to MenuProvider, because setHasOptionsMenu and onCreateOptionsMenu are deprecated. I'm not doing that here, because it changes how and when the menu is attached. The goal is equivalence: action_setting hidden, action_filter shown, and the search field toggled with the keyboard. The launcher stays a field initializer. That is legal because registration happens before the fragment is created, and it matches what the code already does. I leave the access-check branches in onViewCreated exactly as they are, changing only the context accessor they pass.

Some behaviour has to stay put. Any editor result, whatever its code, still calls resetSearch. The next page still loads only when a scroll state change finds the last loaded item visible and endReached is false. Pull-to-refresh still resets paging but keeps the stored keyword. Quote doubling in the search keyword is untouched. The same mechanical renaming is needed in ExpenseFragment, CatalogListFragment and CashFlowFragment, including AlertDialog.Builder's setMessage, setNegativeButton, setPositiveButton and show, and DrawerLayout.closeDrawer. Other fragments and the VNvg host probably need a look for leftovers like these.

A test should check that the real overrides are actually invoked:
- The menu is inflated with filter visible and setting hidden.
- Selecting action_filter toggles the search field's visibility.
- Launching the editor for create and update passes the "operasi" and "id_pemasok" extras, and any returned result clears the supplier filter and reloads page one.
- Scrolling to the last item triggers loadNextPage unless endReached is set.
- A refresh keeps the stored keyword.